A user with role code 6 logs in. The window opens on Reports, as it does for viewers, but the side navigation menu does not give them the viewer buttons. Treat role code 6 as a viewer for the menu, so these users get a usable side menu that matches where the window starts.

The button lookup in NavigationMenu switches on UserSession.getCurrentUser().getRole(). Codes 0 through 4 return the owner, manager, clerk, technician and viewer button vectors. Any other code falls past the switch into the path the comment calls an error rather than an empty menu. LandlordWindow.updateMenu already sends code 6 to Reports, the same as code 4, so the menu and the window disagree for those users. The simplest fix that keeps them consistent is to let case 6 fall through to case 4 and return viewerButtons. Building a separate button set for code 6 would add a vector with nothing different in it. I also update the comment so code 6 is not mistaken for a gap in the numbering.

Code 5 stays unmapped and still reaches the error path. Whether that is intended probably needs a look in LandlordWindow. A test should log in users with codes 4 and 6 and assert that both get the same viewer buttons. It should also check that an unknown code such as 5 still hits the error path and does not return an empty menu.